When the saved unlock key is a decimal number such as "12.5", the lock screen shows a numeric password keyboard that will not accept the decimal point. The user cannot type their own key, so they are locked out. The field should accept the "." character for decimal keys.

When a stored key matches myDecimalRegex, LockActivity sets the field's inputType to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That gives a digits-only password keyboard, and its key listener filters out ".". A key like "12.5" can therefore never be entered. The cause is simply a missing flag in that branch. Adding TYPE_NUMBER_FLAG_DECIMAL keeps the numeric, masked keyboard and lets the separator through. Switching to a plain text keyboard would also work, but it would throw away the numeric layout that the decimal branch clearly exists to provide. The non-decimal branch stays as it is.

For the test in LockActivityTest, I store "12.5" under "key" in the lock prefs and start the activity. I then treat the EditText's key listener as an InputFilter and check that filtering "." after "12" returns null, which means the input is accepted unchanged. That checks the real filter and not just the flag bits.